The JSON-reading helper in GameProfileBuilder only works with HTTP(S) URLs. Any other URL, such as a local file or classpath resource, fails with a cast error before anything is read. It should read a JSON object from any URL the JDK can open, and behave as it does now for HTTP.

Right now `read` opens the URL, casts the connection to `HttpURLConnection`, and wraps its input stream in a UTF-8 reader for `JsonParser`. The cast is never used for anything HTTP-specific: no method, header or status check. Its only effect is a `ClassCastException` when the URL resolves to a non-HTTP handler, which makes the helper harder to point at test fixtures. `URL.openStream()` is defined as `openConnection().getInputStream()`, so calling it directly gives the same stream for HTTP without the cast. I prefer this to keeping the cast behind a scheme check, which would add branching for no gain.

Error behaviour for HTTP should stay the same: a failed request still surfaces as an `IOException` from `getInputStream`. The try-with-resources still closes the reader and its stream. The `HttpURLConnection` import becomes unused and goes. A test should read a JSON object from a `file:` or resource URL, and check that a non-object JSON body still fails in `getAsJsonObject`.